When a playlist finishes expanding, a play request that is waiting for that list still gets the unexpanded playlist. The current playlist and the saved file are right, but playback uses the raw list. AudioService should receive the same expanded tracks that the manager keeps and saves.

In both playlist managers, the expansion step sets status EXPANDED and then calls AudioService.onPlaylistExpanded. The argument is the pre-expansion list, not the result. Audio546557_PlaylistManager passes rawPlaylist, and a comment there even states that the service gets the raw list while currentPlaylist becomes the expanded one. Audio546563_PlaylistManager passes localCurrent instead of localExpanded. So a service that took a PLAY intent for that playlist id, and is waiting on expansion, ends up with the wrong tracks. The fix is to pass the expanded list in both places and drop the misleading comment. I won't patch the service side to re-read the current playlist, because the callback's argument is what it uses.

Expansion can fail and give null. In the 546557 path the call sits in the branch where playlist is non-null. In the 546563 path localExpanded can still be null at the call, since the null check comes after it. What the service does with null still needs a look. In this loader test I start the service with a PLAY intent for "Audio546557/playlist_0" before sending the expand intent. Then I assert that service.getPlaylist() has the titles Intro, Groove, Finale. A matching test covers the 546563 manager.